When the study launch screen is opened with a request to go straight into flashcards, the flashcard practice launch can start more than once, because each chapter-count reload, such as one triggered by a connectivity report, starts it again. It should start only once per request.

Today, when the count load finishes, the code hides the progress view and, if openInFlashcardsInfo is set with openInFlashcards true, calls openFlashcardsPractice. Nothing clears the info afterwards, so every later count load repeats the launch. observeNetworkConnectivity reruns setupChapterList on each connection report, which reloads every chapter's count and probably reaches this path again. The collector also runs in the fragment's lifecycleScope, so it outlives the view. A recreated view then probably adds a second collector while the first is still alive, which multiplies the reloads.

I clear openInFlashcardsInfo just before calling openFlashcardsPractice, so later loads find it null. I also move the collector to viewLifecycleOwner.lifecycleScope so it stops with the view. Because of the first fix, a reload after a reconnect no longer reopens practice. A test should run two count loads with openInFlashcards set and assert that practice opens exactly once. A second test should recreate the view and check that only one connectivity collector is active.